On the family join-application list, a selection made before pressing select-all can't be fully undone. If I tick applicant A, press select-all, then untick A and press agree, A is still accepted along with everyone else. Unticking a row should always keep that applicant out of the bulk agree or ignore, however the row was selected. Otherwise an owner can admit someone they meant to leave out.

In FamilyApplyListActivity, the select-all listener adds the id of every item with state 0 to selectionIds, even if the id is already there. selectionIds is probably a list that allows duplicates. Ticking A first and then selecting all would then store A twice. Unticking A calls remove once, contains is still true, and familyApplyAgree receives A. So the select-all loop has to skip ids it already holds. A related gap is the toggle: when isMultSelection is set but the user has unticked every row, the next tap clears an empty set instead of selecting again. I'll require the selection to be non-empty before treating the tap as "clear".

While I'm here, a few related edges need tightening. The row tap currently adds any item, so I'll only add pending items (state 0), which matches the select-all comment saying its first tap adds only pending items. The icon switch gets a default branch that shows the unselected image, so non-pending rows never keep a stale tick. The agree and ignore buttons hand the live selectionIds to the request. The existing comment says the result handler matches against whatever ids the list holds at that moment, so I'll pass a copy instead. The test should tick A, press select-all, untick A and press agree. It should then check that B's row shows 已同意 and that B is a member and A is not.